In the STA breach details list, alerts with no origin crash the screen. Also, a row whose alert has no booking id can show a stale CRN from a recycled row. Null origins should show no crash, and missing booking ids should show an empty field.

In onBindViewHolder of STABreachDetailsListAdapter, the booking id is set only when getBookingid() is non-null and non-empty, and nothing happens otherwise. Because RecyclerView reuses holders, a holder that once showed "CRN…" keeps that text when it is rebound to an alert without a booking id. So I add an else branch that sets holder.bookingId to an empty string. That matches how the comment says the source field is cleared for a missing origin address.

The origin check calls getOrigin().getAddr() straight away. If getOrigin() returns null, that throws a NullPointerException. I guard getOrigin() for null first, using short-circuit evaluation, so a null origin goes down the same path as a null address. That path probably clears sourceTV, but I still need to confirm the else branch does that. Later fields, such as destination, may have the same problem and still need a look. A test should bind a row with a CRN, then rebind it with an alert that has a null booking id and a null origin. It should assert that bookingId is empty and that there is no crash.